The interstitial flow in the exit screen's showAdThenStart calls KProgressHUD, AdRequest.Builder, InterstitialAd and the AdListener overrides through short, unclear names. These probably don't match the published library APIs, so the code may not build, and the listener methods may never be called. If so, the ad never shows, the "Ad Loading..." HUD never goes away, and the user never reaches the next screen. The flow should use the libraries' documented methods so that loading, showing, closing and failing each move the user on as intended.

Today showAdThenStart builds a KProgressHUD and drives it with l, m, p and n, then j to hide it. It builds the request with AdRequest.Builder().d() and shows the interstitial with h(). The anonymous AdListener overrides o, D, W, R and V. The comments make the intent clear: V is where the ad is ready, so it shows the ad and hides the HUD, and D is where the ad was closed, so it starts the intent and calls finish(). Only onAdFailedToLoad(int) has a readable name. If the others don't line up with the real AdListener methods, the @Override annotations probably fail to compile. Even if they compiled, the callbacks that matter would never fire.

I'll map each call to its documented counterpart by role: setLabel, setMaxProgress, show, setProgress and dismiss on the HUD, build on the builder, and show on the interstitial. For the listener I'll use onAdClicked, onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded. I'm keeping the behaviour the same rather than restructuring it: the HUD is dismissed on load and on failure, and navigation with finish() happens on close or on failure. A failed load must still move the user on.

The same pattern appears in AdMainActivity, ImageListActivity and TipsActivity, and those need the same renames. The native-ad code there also calls the VideoController through unclear names and needs fixing, and comments that mention D() should be updated. Other files probably need a look too. A test should pin down three cases. A successful load shows the ad and dismisses the HUD. Closing the ad starts the intent and finishes the activity. A failed load dismisses the HUD, then starts the intent and finishes.